The spacing constants for the large and small app-top styles are computed through a Dp constructor call rather than stated as plain values. They should be simple compile-time float constants, 12 for the large style and 8 for the small style, with the same numbers as today.

Right now `AppTopStyle.LargeStyle.spacing` and `AppTopStyle.SmallStyle.spacing` are declared `public static final float` but get their values from `Dp.constructor_impl(12)` and `Dp.constructor_impl(8)`. Because that is a method call, each value is only fixed when the class initializes, and the field can't be inlined as a constant. It also ties these fields to the Dp helper for what is really just a number stored in a float. My fix is to write the literals directly, `12.0f` and `8.0f`. The other constants, the `subtitleSize` and `titleSize` values from `TextUnitKt.getSp`, I leave as they are.

This assumes `constructor_impl` only wraps the value and does no scaling. I should check that before relying on it. If it does anything else, the stored numbers would change. Any code that reads `spacing` and treats it as a Dp should still get the same float, but I'll look over those callers. A test should check that the large spacing equals 12f and the small spacing equals 8f.